FavUtils opens its shared preferences with a bare 0 for the mode, so readers have to know that 0 means private. It also builds a string in a temporary variable that only gets returned. Make the mode explicit and drop the needless local, without changing how favourites are stored, read or removed.

Today addFavourite, remFavourite and the cached lookup each call getSharedPreferences(LEP, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so I can swap in the named constant at all three sites and behaviour stays identical. Favourites written before the swap are still read from the same LEP file under the FAVOURITIES key. I am not adding a shared helper for opening the preferences. Three one-line calls are easy to read, and the goal is clarity, not restructuring. In the method that joins the set with SEPARATOR, the result goes into newV and is returned on the next line, so I can return b.toString() directly.

This is part of a wider readability pass. Elsewhere, orderBySql becomes limit because it feeds the LIMIT clause, and _fd and questionNo get meaningful names, so this cleanup fits that pattern. Nothing else in the project should need to change because no signatures move here. A useful test adds a favourite, removes another, and checks that isFavourite and the parsed set round-trip through preferences exactly as before.